Animated PNG emoticons in chat never show up. The APNG image loader is an empty shell: displayImage does nothing, init ignores its configuration, and the disk cache path is never set. Animated PNGs should be fetched and cached on disk through their own loader instance, so they can be decoded frame by frame and shown in chat.

Right now ApngImageLoader is a plain class. Its displayImage(String, ImageView, DisplayImageOptions, ApngEmoSpan) has an empty body, init(ImageLoaderConfiguration) drops the configuration, and getDiskCache returns a field that nothing ever assigns. Callers get a loader that loads nothing. Since every method already mirrors Universal Image Loader's API, the simplest real fix is to make the class extend ImageLoader. It then inherits init, displayImage and the disk cache, and runs as its own instance, separate from the app-wide ImageLoader singleton. That way the APNG disk cache keeps the raw .png files ApngDrawable needs, instead of sharing a cache configured for ordinary images.

The singleton becomes a volatile field with double-checked locking, and the constructor becomes protected. Going this way breaks several callers. The four-argument displayImage that took an ApngEmoSpan is gone. getDiskCache is now the one inherited from ImageLoader, which returns a DiskCache rather than a String path, so anything that read it should probably use that DiskCache instead. I still need to check every call site. A test should confirm that getInstance returns one instance across threads, and that it is distinct from ImageLoader.getInstance().